Two query blocks in MenuActivity run a SELECT through execSQL. Each passes two bind arguments for a statement that has only one "?" placeholder. These calls fail at runtime instead of running the lookup. The lookups should run with the right argument count, and each result should be released afterwards.

Two places in MenuActivity open a writable database from queryHelper and call execSQL with a "SELECT * FROM ... WHERE name = ?" string. One targets tgsnoyncgajrwzznvu and the other uses selectQuery on mtrefufncjxtllwmoerjio. Each passes a two-element String array. SQLiteDatabase.execSQL is meant for statements that return no data, so a SELECT there is probably rejected. Even apart from that, two bind values for a single placeholder is a mismatch that SQLite reports as an error. In both spots the second value is the stray one.

I'll switch both calls to rawQuery, which is the API for SELECTs, and pass only the first value. The returned Cursor is unused, so I'll close it right away so it doesn't leak before the finally block closes queryDatabase and queryHelper. The finally blocks stay as they are. A test should run each block against a database where the table exists and check that no exception is thrown and that the cursor is closed.